In the launcher plugin's initializeDefaultPreferences, the local variable that holds the preference key for the JDK installation name is named in capitalized style, so it reads like a type or a constant. It should follow the usual lower-camel-case naming for locals and make clear it is a key, so the code reads clearly. Behaviour must stay exactly the same.

Today initializeDefaultPreferences puts the string "JDK_INSTALLATION_NAME" in a local called InstallationName. It then checks whether the store holds an empty string under that key. If it does, it stores the default VM install's name, or an empty string when JavaRuntime.getDefaultVMInstall() returns null, and calls savePluginPreferences(). The name is the only problem. It starts with a capital letter, and it suggests the variable holds an installation name when it actually holds the key that the name is stored under.

I am renaming it to installationNameKey at its declaration and at its two uses, getString and setValue. I could promote it to a static final constant instead, but the key may be referenced elsewhere in the project, and that would need checking first. A local rename is the smallest change. The key value, the empty-check and the null handling all stay the same, so there is no new edge case.